The template-name dialog still imports its reactive and unit types from our own wrapper packages: flow.Flowable, flow.BackpressureMode and units.Unit. It needs to use the real libraries instead, RxJava's io.reactivex types and kotlin.Unit. Other screens are moving to these libraries at the same time, and this dialog should match them so it builds against one set of types. The live name validation must keep working the same way.

The dialog builds its validation pipeline from our wrapper types. It turns text changes into a Flowable with BackpressureMode.LATEST, so only the newest typed name is kept when validation falls behind. It starts the content-change stream with Unit.INSTANCE so an initial name load happens, then moves to the secondary scheduler with observeOn using Flowable.BUFFER_SIZE. To move to RxJava I swap the imports to io.reactivex.Flowable, io.reactivex.BackpressureStrategy and kotlin.Unit. BackpressureStrategy.LATEST and Flowable.bufferSize() are the library's names for the same things, so the LATEST behaviour and the buffer size passed to observeOn stay as they are. Unit.INSTANCE is also spelled the same in kotlin.Unit. The list fragment, the contacts repository and the filter widget are being switched to the same imports, so doing this one now keeps the types consistent.

The other helpers, such as CustomizableModel, FilteredObservable, TextChangeObservable, MappedFlowable and CombinedObservable, I leave as they are. Whether they accept and return io.reactivex.Flowable still needs a look, because a type mismatch would only show up at compile time. The same goes for contentObservables.observeUris, which must return the RxJava Flowable for startWith to compile. A test should check that the dialog still loads template names at open, that it reloads them after an EmailTemplates content change, and that it validates the latest typed name.